When a schedule is moved to another day, it lands at its end time instead of its start time. A one-hour meeting at 10:00 moved to a new date shows up at 11:00 on that date. Moving a schedule should keep its own start time of day, read in the target time zone, and change only the calendar date. Otherwise every moved event silently shifts later.

alignToTargetDate builds a Calendar in targetTimeZone for targetDate. It builds a second Calendar from time.toEndTime(), copies the target's year and month (and presumably the day) into it, and returns the result. The comment even says the time of day comes from the end rather than the start. For any schedule with nonzero duration, that makes the aligned result the wrong instant. The function is meant to produce the moved schedule's start, so the source time has to be time.toStartTime(). I'll swap the import from app.display.toEndTime to toStartTime and fix the comment. I'll keep the field-setting order and the local named endCal, since that Calendar behaviour is what avoids the "February 31" rollover. I'll reword that comment to speak of a start on the 31st.

A test should take a schedule starting at MAY_1_AT_10 in Asia/Tokyo and use a target two days later with an extra five-hour offset. The result should be exactly two days after the original start. That fails if either the end time or the target's own time of day leaks through. Other callers that relied on the end-based result probably need a look.